When the server refuses to remove a collected course and sends back a negative status mark, the app still deletes the collect locally, marks the course as uncollected and drops it from the views. Instead, the course should stay collected, and the user should only see the server's message.

Right now DeleteCollectTask only checks that resultList[0] from parsePlayStatus is non-null. Any non-null mark counts as success. It then calls collectHelper.deleteCollect, updates LocalCourseView to "N", removes the course from CollectView, and sends arg2 = 8 with resultList[1]. A negative mark, which means the server declined, therefore wipes the local collect anyway. I plan to parse the mark as an integer and run that path only when it is >= 0. For a negative mark I send arg2 = 5 with the mark in arg1 and the server text in obj, so the handler shows the message and touches nothing else. I need to confirm the handler really treats arg2 = 5 this way. CollectDeleteTask has the same flaw and gets the same fix, using arg1 = 3.

Integer.parseInt throws if the mark is not numeric. Probably the server always sends numbers, but I should check that. A null mark still does nothing. Tests should cover three cases. A mark of 0 or above removes the collect and sends 8. A negative mark keeps the collect and sends 5 with arg1 set. A null mark sends no message.